The item-animator bookkeeping class still refers to RecyclerView's view holder and item-holder-info types by short, unclear nested names, and it keeps its records in project-local map, long-keyed array and object-pool classes. The adapters around it are moving to the public RecyclerView API (Adapter, ViewHolder, getItemCount and so on), and this class has to match so that it builds against the standard androidx libraries. Its behaviour must not change: the 1/4/8 record flags, lazy creation of records, clearing of popped bits, last-match removal of old changed holders, and a pool of at most 20 spare records.

This class tracks per-holder animation state. The field layoutInfo maps each holder to one pooled InfoRecord that carries a flags field (1 for disappeared in layout, 4 for pre-layout info, 8 for post-layout info) and the preInfo and postInfo objects. The add methods create a record on first use and OR in their bit. popFromLayoutStep looks up the holder's index, returns null when there is none, and otherwise clears the requested bit and hands back the matching info. A second field, oldChangedHolders, keys holders by long. The InfoRecord pool keeps up to 20 spare records.

The problem is the type names. Holders are typed as RecyclerView.z and infos as RecyclerView.j.c. Those names are unclear, and they no longer fit the rest of the code, which now extends RecyclerView.Adapter and RecyclerView.ViewHolder. The containers IndexedArrayMap, LongKeyedArray, ObjectPool and SimpleObjectPool are local classes that do the same jobs as androidx.collection and androidx.core.util classes. removeViewHolder also reaches straight into LongKeyedArray's values array, its DELETED sentinel and its garbage field.

I could keep the local containers and only rename the holder and info types. That leaves removeViewHolder tied to another class's internals. I would rather move to SimpleArrayMap, LongSparseArray and Pools.SimplePool with a size of 20. Their public methods cover what this class needs: getOrDefault, indexOfKey and remove on the map, and acquire and release on the pool. The hand-written deletion becomes LongSparseArray.removeAt(i). That does the same thing: it marks the slot as deleted and sets the garbage flag, unless the slot is already deleted. The cap of 20, the flag values and the lazy creation all stay the same.

There are some edge cases. removeViewHolder scans oldChangedHolders from size() - 1 downward, removes only the last matching slot, and then breaks. Because it leaves the loop right after removeAt, the compaction LongSparseArray does on its next size() or index access cannot shift indices under the loop. After that, the layoutInfo record is removed and recycled. In popFromLayoutStep, I still need to check that the index-based reads and the remove-and-recycle path, once the flags fall to zero, map onto SimpleArrayMap's valueAt and removeAt with the same meaning. For the pool, acquire returns null when the pool is empty, which obtain already has to handle. Pools.SimplePool.release throws if the same instance is released twice, so I need to confirm that recycle is reached only once per record.

Callers have to change with this class. Anything that passes holders or infos into it must now use RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. That fits the adapters being moved to getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition at the same time. The local container and pool classes can probably go once nothing else references them, but that still needs a look across the project. The project also has to depend on androidx.collection and androidx.core.

A test should pin down the following. A single record can carry 13 (1|4|8) after all three add calls. popFromLayoutStep with flag 4 returns the pre info and leaves bits 1 and 8 set. Popping a bit that is not set, or popping for an unknown holder, returns null. isDisappearing is false for a holder with no record, and false again after removeFromDisappearedInLayout. When the same holder sits in several oldChangedHolders slots, removeViewHolder drops only the last one and also removes the holder's layoutInfo record. Records obtained after recycling come back with zero flags and null infos.